The interface our routing layer depends on is called RoutePlanner2. That name says nothing about what it is, and it sits awkwardly beside the RoutePlanner class that consumes it. I want the routing backend abstraction to carry a clear name matching its role as a client that plans routes, so readers stop confusing the two.

RoutePlanner takes a routingClient typed as RoutePlanner2. It calls it for a raw Either of RoutingFailure or FullRoutePlanningResult, then enriches, assigns RouteIds and fork points, and maps the result into a RoutePlanningResponse. The parameter is already called routingClient, and OnlineRoutingClient is the implementation. The only thing that doesn't fit is the interface's name, which looks like a second version of the planner rather than the thing the planner calls. I'm renaming the interface to RoutingClient because that matches both the field name and the implementing class. I'm not merging it into RoutePlanner, because the split keeps the HTTP client swappable and separate from the enrichment step.

This is a pure rename. The planRoute signature stays as it is. Everything else has to follow: the interface file moves, OnlineRoutingClient implements the new name, the config field in OnlineRoutingComponents changes type, and the header comments that mention RoutePlanner2 get updated. Any remaining references in tests or fakes probably need a look too. Behaviour doesn't change, so the existing planner tests only need to compile against the new type.